The convert-succeed hint view builds its clickable "open now" text through single-letter SpanUtils calls, `a` and `p`, which say nothing to a reader. Other code in the project now uses SpanUtils by its readable names, `append` and `create`. This view should do the same and still show the same hint and clickable link.

In `showSucceedHint`, the code sets `syncType` to `CONVERT_SUCCEED`. It then builds a span on `tvConvertHintStr` in four steps: `a` with the quoted string plus the succeed hint, `a` with the "open now" text, `setClickSpan` in #0084FF that calls `onClick`, and finally `p`. The short names make the view hard to read and keep it apart from the rest of the code. The failed-hint view, the user fragment and the new help dialog all call `append` and `create` on SpanUtils. That is probably the standard blankj API, where `append` adds text and `create` applies the result to the TextView.

The fix is to rename the calls in place. I keep the same text pieces and keep the click span attached only to the last `append`, so only "open now" is clickable. I keep the trailing two spaces and the colour as they are. I won't add a wrapper, because the library names already read well. Any remaining callers of `a` and `p` elsewhere still need a look. A test should check that the TextView shows the combined text, and that clicking only the last segment fires the listener.